In the daily stream list, a load-more request that fails or returns nothing still moves the stored page index forward. The next load-more then skips a page, and the "more pages left" check drifts from what is actually loaded. The page index should only advance once a page has really arrived and been appended to the list.

Right now the onLoadMore handler checks pageIndex * pageSize < totals, increments pageIndex straight away, and then asks mPresenter.loadMoreData for that page. If the request fails, no loadMore callback arrives with data, but pageIndex has already gone up. The next swipe requests the page after the one that was missed, and that page's rows are lost from the list. The plan is to keep pageIndex as "last page successfully appended". The handler asks for pageIndex + 1 without mutating anything, and the loadMore(data, total) callback does the increment just before list.addAll. An alternative is to roll the index back in an error callback, but I would need to confirm such a path exists and is always reached. Moving the increment to the success path avoids depending on that.

The guard has to become (pageIndex + 1) * pageSize < totals. I should check this against the zero- or one-based convention that refresh uses when it resets pageIndex. The comment needs the same update. A test should check that after a failed load-more, the next load-more requests the same page number, and that a successful one advances it by exactly one.